In AnimationButton, the boolean parameter of setCirclePaint and setTextPaintAlpha is named "alpha". That name reads like an alpha value, but the flag actually selects whether the element is being shown or hidden. This misleads anyone reading or calling these methods. The parameter should be named for what it means, and behaviour must not change.

Right now setCirclePaint and setTextPaintAlpha each take a boolean called alpha. When it is true they animate from -255 to 255, and when it is false they animate from 255 to -255. So the flag picks the direction: reveal or hide. The name suggests an opacity value, and it clashes with the alpha the animator itself produces. The javadoc already talks about the circle showing or disappearing, so "show" matches how the methods are described. I'm only renaming the parameter and its single use in each if. The method names stay as they are, so callers don't need to change. Renaming setTextPaintAlpha itself would touch call sites for little gain.

This belongs with other readability cleanups elsewhere: clearer parameter names, dropped redundant findViewById casts, and named constants in test assertions. Nothing about runtime behaviour changes, so no new test is needed. The existing tests and a compile are enough to confirm that the ranges and their ordering are unchanged.